Three seconds after the content summary dialog appears, the delayed step runs through a tooltip runnable from the separate EPG package. That step belongs with the onboarding dialog's own click handling, so the onboarding code no longer depends on the EPG package for it.

Today ContentSummaryRunnable, in mode 0, shows the summary dialog and then posts a TooltipLayoutRunnable built from the activity, the dialog and 12 to the main looper with a 3000 ms delay. That is the only reason it imports app.epg.TooltipLayoutRunnable. AppIntroClickListener already takes the same three values (kind, activity, dialog), and its onClick dismisses the dialog and, depending on kind, does more. If I make it also implement Runnable, with run() calling onClick(null), I can post it directly and drop the cross-package import. Kind 12 then takes the same path that onClick's default branch takes.

Because run() passes a null View, I need to check that onClick never dereferences its view argument, at least on the path kind 12 takes. I should also check that the dialog may already be dismissed when the 3 s delay ends, and whether TooltipLayoutRunnable has any remaining callers. A test should show that three seconds after the summary dialog appears, the dialog is dismissed and the default step runs, with no exception.